The KeyPathElement interface still describes key paths with the project's own LocationManager2 type, and it takes a generically typed ValueCallback2<Object>. Surrounding code now uses Lottie's KeyPath, and ValueCallback2 no longer takes a type parameter. The interface should match both so implementers and callers line up again.

KeyPathElement declares two methods. addValueCallback takes a ValueCallback2<Object>. resolveKeyPath takes a LocationManager2 for the search path, the current partial path, and the list of full path keys. Related code has moved to Lottie's types. ValueCallback2 is now a plain class holding a LottieFrameInfo and a BaseKeyframeAnimation, so the <Object> argument no longer fits it. I'll switch the callback parameter to the raw ValueCallback2, replace every LocationManager2 with com.airbnb.lottie.model.KeyPath, and import that. The method names and argument order stay as they are, so only the types change.

Every class that implements KeyPathElement has to change its signatures to match, probably the content and layer classes. Any caller that builds LocationManager2 paths or passes a typed callback also needs a look. I'm not sure LocationManager2 is used anywhere else, so I'll check that before removing anything. A test should resolve a KeyPath against a small element tree and confirm that the expected full paths end up in the list.